The balance header sometimes misbehaves after a refresh. The fly-to point for the ingot counter sits at the wrong height. The animated count-up can skip when a value did change, or run when it did not, because each counter's text is checked against the other counter's value. A failed balance request can also take the app down. The header should animate only the counter whose value changed, aim at the right icon, and survive network errors.

In TopCommonView, GoldPointF takes its x from image2 but its y from image1.y plus image2's height. So whenever the two icons sit at different heights, the target point is wrong. It should use image2 for both coordinates. In updateUserGoldInfo, goldNum is animated toward data.result.money and redNum toward data.result.gold. But the guards are crossed: the money update checks redNum.text and the gold update checks goldNum.text. The fix is to make each guard compare the same TextView it animates. I keep the existing money-to-goldNum and gold-to-redNum pairing as it is. Changing that mapping is a separate question and would probably touch the layout as well.

The request runs in appScope.launch(Dispatchers.Main), and the await() throws on a network or parse failure. With no handler, that exception goes uncaught. I add a CoroutineExceptionHandler to the launch context that only logs the error. I chose this over a try/catch around the call because it also covers exceptions from the parsing code. On failure the counters simply keep their old values. The toFloat() calls still throw on non-numeric text, but they run inside a posted Runnable, so the handler does not cover them; that still needs a look. A test should check that only the changed counter animates, that a failed request does not crash, and that the fly point uses image2's coordinates.